In the closing statement, two figures come out wrong when the trial balance has no QR row to take the retained earnings. First, the general ledger debit total under key "1" still has the retained month-to-date amount added to it. Second, the balance sheet's retained earnings row does not show the retained earnings amount, because later rows reuse and change the shared item. The debit total should move only by real balances, the retained earnings row should show its own figure, and a test should cover both.

On the server, the closing result overwrites the debit of a QR trial-balance row with the retained month-to-date amount. Then, whenever a retained total exists, it adds that same amount to the grand total under key "1". If no QR row took the amount, the total is inflated by money that appears on no row. I plan to record whether a QR row actually received the amount, and to guard the addition on that record instead of on `retained != null`. Without a QR row, the map then passes through unchanged.

In `BalanceSheetPane`, one `ClosingStatementItemResult` is reused across rows. `setOneNode` keeps the object it receives, and `addSingleElement` probably does too. Setting the retained balance on `ele` and then overwriting it with `getTotalEquity` and `getTotalLiabilityesEquity` leaves the retained earnings row reading the liabilities-plus-equity total. Toggling the ADD flag afterward has the same problem. The reliable fix is to give the retained earnings row its own item, with ADD set on it alone. `ele` can stay as the equity section's item, so the section row shows its total. The total-assets row and the liabilities-plus-equity row also get fresh items, so that neither the depreciation label nor the section item is changed after the fact.

The existing general-ledger test should check two things. The key "1" debit total moves by -150 exactly: cash -50 and revenue -100, with wages on a sub account and no QR row. The balance sheet's retained earnings element, looked up by its localized name in the liabilities tree, carries a balance that compares equal to `getRetainedEqrning()`. A missing "before" total is treated as zero.